The splash ad image and the guide page images are loaded through classes and methods with unclear names (l_2.ᐧ, ʼ, ᴵ, ˉ, ˈ), which makes the launch flow hard to read and maintain. Loading should instead go through the Ion image library's ordinary API. The visible behaviour must not change: the splash's countdown skip button still appears whether or not the ad image loads, and each guide page still shows its image.

Right now SplashFragment holds an f_2 future. It gets an h_2 from l_2.ᐧ(context), casts the result of ʼ(imgUrl) to c_2, and calls ᴵ() for a bitmap future. It then registers a callback with ˉ that calls showImage with the bitmap and root. showImage runs on both success and failure, and that is what creates the skip button. GuideFragment follows the same chain and ends in ˈ(imageView). In Ion terms this is Ion.with(context), which returns a LoadBuilder<Builders.Any.B>, then load(url), then asBitmap() for a Future<Bitmap> with setCallback, or intoImageView for the guide. I'll type the field as Future<Bitmap> and keep the callback ignoring the error, so showImage still runs either way. The (Bitmap) cast in the lambda becomes redundant but does no harm, and the cast to Builders.Any.B stays as it is.

The surrounding branches stay as they are. An empty adImgUrl or a null context still goes straight to showImage(null, root), and isPhoneX still picks adImgUrlLng. The Ion dependency probably has to be declared in the build, which still needs a look. A Robolectric test that launches MainActivity with the shipped config should pin down three things. The splash dialog is showing. The skip text ends with the seconds left, counting down once per second. After sd seconds the guide pager has one page per guide image, and each page's image actually loads once it is drawn.